Migrating a third-party IP to a pack that doesn't exist (for example `pack migrate <ip> Acme.SensorKit.9.9.9`) should fail cleanly. The migration should not be left ongoing, the source IP and its parameters should stay as they were, validation should still pass, and a later valid migration of the same IP should work. Today a migration that never found a target can crash when it finishes.

Today `rejectIt` assumes a target exists. The comment says start must have got past `getTargetIp`, and it calls `target.setMigrationState` twice, first to TO_BE_REMOVED and then back to NONE. `acceptIt` likewise sets the target's state unconditionally. When the target pack is unknown, no start gets past `getTargetIp`, so `target` stays null. Either path then throws before `processListener.migrationEnded()` runs. The migration probably looks ongoing afterwards, and the source may be stuck in a transient state.

I'll make `rejectIt` tolerate a null target by guarding both target state updates. The source still goes through TO_BE_ADDED and back to NONE, and `migrationEnded` still fires. In `acceptIt`, a null target leaves nothing to move, so I'll delegate to `rejectIt` rather than duplicate the guards. That way "accepted with no target" behaves exactly like a rejection. `resultListener.ipRemovedByMigration` will receive a null target in that case; I still need to check its listeners. The test should run a migration to a missing pack and assert `Migration.ongoing()` is false, validation passes, the IP list is unchanged and the parameter value is kept. It should then run a real migration and confirm it succeeds, which shows the source state returned to NONE.